The model layer returns network calls typed as g.g_2, an unclear type name that nobody can read or look up. Contracts and service implementations such as DoListServiceImpl should expose the standard RxJava Observable instead. That way presenters and new code work with a well-known reactive type.

DoListServiceImpl implements IDoContract.Model with three methods: requestIDo, requestIDoStatus and submitIDoRequest. Each passes its map to ApiService.getInstance() and returns the result typed as g_2, imported from package g. The name says nothing about what it is. It is used the same way across every contract Model interface and its implementations, including TaskContract, SimpleResultContract, ActionContract, ProfileContract, ProfileContract2 and AddressContract. The cause is the type itself, not any single method.

I'll switch the return types to rx.Observable and keep the generic parameters exactly as they are: IDoEntity for requestIDo, BaseResult for the status and submit calls. Adding a local alias or wrapper would only keep the unclear name around. The implementations return ApiService calls directly, so ApiService's methods have to return Observable too, and I still need to check that. Presenters that subscribe to these models probably need their imports updated. A compile-level check that each Model returns Observable, and that the entity types are unchanged, is the main thing a test should pin down.